The client-side event handlers in In2bubbleClient never run. Horse wings are not rendered, the flight HUD never appears, the per-tick client logic does nothing, and the "/sw hud" client command does not exist in game. All of these handlers are meant to be registered through class-based event bus registration, and each one should be picked up and called when its event fires. Both the mod-bus group and the game-bus group are affected.

In2bubbleClient holds two nested holder classes. ModEvents has onRegisterLayers, which registers the HorseWingModel layer definition, onRegisterGuiLayers, which puts the flight HUD below chat, and onAddLayers, which attaches wings to a HorseRenderer. NeoForgeEvents has onClientTick for ClientTickEvent.Post and onRegisterClientCommands for the "/sw" command. They are all plain public static methods with no annotation. When a class is passed to the NeoForge event bus's register call, the bus looks only for @SubscribeEvent methods, so none of these is found and each is silently skipped.

My fix is to put @SubscribeEvent on each of the five methods and import net.neoforged.bus.api.SubscribeEvent. I could instead call addListener with a method reference for each handler. But these holders are clearly meant for class registration, and annotating them keeps the handlers in their groups. I still need to check where the holders are registered, probably in the mod constructor or client setup. ModEvents must go on the mod event bus and NeoForgeEvents on NeoForge.EVENT_BUS, or the annotations will do nothing. Every annotated method must stay static, because a class is being registered, not an instance.

Of the five, onAddLayers depends on another: it bakes the layer by the same LAYER_LOCATION, so onRegisterLayers must also fire or baking will fail. To test, start the client, then check that a horse shows wings, the HUD draws under chat, and "/sw hud" switches between full and compact.